The license client is hard to read and maintain. It reaches the HTTP layer through types and methods with unclear names (a6.k_2, l_2, and calls like d(), h(), e(), a(), b()), so nobody can tell at a glance how it builds the client, runs a request, checks success, reads the body, takes the status code or reads the "Date" header. We want the same requests, the same server-date capture and the same exceptions, written against the HTTP library's own public, readable API. Today, reviewing or fixing error handling here is mostly guesswork.

The client builds its service with a builder chain: a base URL, a converter factory (ConverterSelector), and a final build step whose result's create call yields a proxy for LicenseApi. Each request method runs the call synchronously. Except in loginWithSocial, it passes the response to captureServerDate, which fills slot 0 of the optional date array from the "Date" header. It then returns the body on success, or throws ProductErrorException, SessionErrorException or SocialNetworkErrorException built from the status code. The behavior is fine. The names are the problem. Every step goes through an opaque letter method, so the meaning of e() as "is successful" or b() as "status code" can only be inferred from how the result is used.

The chained calls match Retrofit's shapes: Retrofit.Builder with baseUrl, addConverterFactory and build, then create; Call.execute; and Response with isSuccessful, body, code and headers().getDate. So I'll reference Retrofit and Response directly and use those method names. I could add a thin adapter or keep local aliases over the unclear types. That would keep an extra layer of indirection, and the goal is for a reader to see the library they already know. The same move to real public names is happening alongside in other places, such as the Firebase encoder config and the Kotlin Intrinsics calls, so this file should follow the same style.

Nothing in the control flow may shift. The date is still captured before the success check in requestTrial and requestLicenseSet, so a caller gets the server date even when the method then throws. A null or zero-length date array is still skipped. loginWithSocial still captures no date and sends productKey without normalize, while requestTrial normalizes only productKey. headers().getDate returns null when the header is missing or cannot be parsed, and that null lands in date[0], as before. A successful response with an empty body still returns null. The comment that mentions building exceptions from response.b() has to say response.code() instead, or it will point at something that no longer exists.

A test against a mock HTTP server should pin these behaviors down: a 2xx response returns the converted body, and a non-2xx response throws the matching exception carrying that status code. It should check that date[0] holds the server's Date header on failure too, and that a null or empty array causes no error. For loginWithSocial, it should confirm the date array is never touched.